The Lottie overlay converts its size from dp to pixels through a `ResourcesHelper.instance` accessor, and that call shape no longer matches how the helper is used elsewhere. The overlay should size its animation view with the helper's current direct form, without changing the resulting width or height.

Right now `LottieOverlay` anchors an animation view over a target. It reads the window locations of the target and the container, then computes `widthPx` and `heightPx` by calling `ResourcesHelper.instance.dpToPx(sizeDp)`. Both dimensions use the same `sizeDp`, so the overlay is square. The helper's dp conversion is probably reachable directly on `ResourcesHelper` now. If so, going through `instance` is either a compile error or a leftover indirection. I am switching both calls to `ResourcesHelper.dpToPx(sizeDp)` rather than caching a local, because the two reads are cheap and this keeps the code matching the other call sites.

A related file also gains imports of `app.animation.oOoo0oO0` and a density utility. I am adding the same `oOoo0oO0` import here. Its purpose is unclear from its name, and I still need to check whether it is actually used in this file. I should also search the project for any other `ResourcesHelper.instance` callers and confirm that `dpToPx` returns the same type as before. A test should pin down that the overlay's width and height equal the dp-to-px value for `sizeDp`, and that its x and y placement relative to the anchor is unchanged.